The message view still handles IRM permission data through the older `IrmPermissions` provider type, while the project has moved to a rights-management license type. The message view fragment should take the license type so rights-protected messages keep loading and showing their details panel.

Right now `MessageViewFragment` imports `IrmPermissions` and overrides `onIrmPermissionsLoaded(IrmPermissions irmPermFile)`. When the value is not null, it makes `irmDetailsPanel` visible and, if `printDialog` is null, goes on to set up the print dialog. The provider-side model is probably being renamed or replaced by `RightsManagementLicense`. If so, this override no longer matches the base class and the fragment will not compile. The fix is to swap the import and the parameter type while keeping the method name and body as they are, so the null check and panel handling behave the same.

I'm not renaming the callback or `irmPermFile`. That keeps the change small and stays consistent with the base class, which still needs a look to confirm its signature matches. Any other use of the field accessors inside the body must still resolve on the new type. A test should check two things: a non-null license makes the IRM details panel visible, and a null one leaves it hidden.